The TCPush FCM registration code checks push SDK results by comparing against raw integers: 0 means success, and 1 through 5 are mapped to error names in getErrorMsg. These magic numbers tie the code to values the SDK already defines as named constants. If the SDK ever renumbers them, the checks and messages would silently go wrong, and readers have to guess what "4" means. All success checks and the error-name mapping should use the SDK's own result codes. Behaviour must stay exactly the same, including the 61440 code that HSP uses for direct register and query failures.

Right now every PushSdk call in this class compares errorNo to the literal 0. That covers the synchronous return values of register and query, and the errorNo passed into the OnRegister and OnQuery fire callbacks. Each time, non-zero sends the code down the failure path: logging, reporting PUSH_REGISTER_FAILED, building an HSPResult, or calling callback.onCheckResult(false, false, ...). getErrorMsg turns the literals 4, 5, 2, 3 and 1 into the strings ERROR_ALREADY_IN_PROGRESS, ERROR_INVALID_PARAMETERS, ERROR_NETWORK_FAIL, ERROR_SERVER_FAIL and ERROR_SYSTEM_FAIL. Anything else becomes ERROR_UNKOWN.

The problem is that these numbers are copies of the SDK's definitions. The strings in getErrorMsg are the names of the SDK's error constants, which strongly suggests PushSdk exposes ERROR_NONE, ERROR_ALREADY_IN_PROGRESS, ERROR_INVALID_PARAMETERS, ERROR_NETWORK_FAIL, ERROR_SERVER_FAIL and ERROR_SYSTEM_FAIL. I still need to confirm in the SDK that these fields exist and are static ints with the values the code assumes now. Only then is the swap purely a change in how the code reads.

I'm doing a direct one-for-one replacement: 0 becomes PushSdk.ERROR_NONE, and each literal in getErrorMsg becomes its named counterpart. I considered two alternatives. One is a local constants class mirroring the SDK values, but that just moves the magic numbers somewhere else. The other is rewriting getErrorMsg as a switch, but a switch needs compile-time constants. If the SDK fields aren't final, it won't compile, and the if/else chain works either way. I'm also not renaming the errorSting variable or fixing the ERROR_UNKOWN spelling. Those strings may already appear in logs or reports that something downstream matches on.

Behaviour has to match exactly. The unknown-code fallback still returns ERROR_UNKOWN. HSP's own 61440 code in the query failure path, and in the register failure path the comment describes, is HSP's code, not the SDK's, so it stays a literal. The callback parameter named errorNo shadows the outer local of the same name. That is unchanged; the comparison inside fire still uses the callback's value. The unregister path that calls PushSdk.register keeps its existing logic, and its callback still calls getErrorMsg without using the result. That is a leftover I won't touch here.

Nothing outside this class needs to change, as far as I can tell. No other file uses these checks, and the method signatures stay the same. I should search for other literal comparisons against PushSdk results in this class, for example in setPushOption, so the cleanup is consistent. If any other file repeats the same literals, that's worth a look later.

For tests, getErrorMsg is the easy target. Feed it each PushSdk error constant and check the expected string, and feed it a value outside the set and check ERROR_UNKOWN. I'd also assert that PushSdk.ERROR_NONE equals 0, which pins down the assumption the old code made. If the SDK can be mocked, a register or query that returns ERROR_NONE should take the success path. A non-zero return should reach the failure path, with 61440 still used as the HSP code for query.